Building a ResponseInfoStub with a null ad unit crashes with a NullPointerException when the adapter is one of the two CustomEventAdapter class names. A null ad unit should simply give no configured adapter class name, just as it already gives a null ad unit id.

The constructor already guards the ad unit id: when adUnitInfo is null, adUnitId becomes null. The custom-event branch does not. If str matches either CustomEventAdapter name, it reads adUnitInfo.adapterConfig.getString("class_name") with no null check. A null adUnitInfo therefore throws a NullPointerException, which the JSONException catch does not handle. The comment above the assignment even says that custom-event names still dereference the ad unit. I will make that read use the same ternary as the id line, so str2 stays null when there is no ad unit, and I will update the comment to match.

I could instead add adUnitInfo != null to the outer if, but keeping the check next to the dereference mirrors the id line and leaves the string comparison unchanged. This does not cover a non-null adUnitInfo whose adapterConfig is null. That case probably needs a separate look. A test should build the stub with a null ad unit and each custom-event adapter name, and check that no exception is thrown and that the ad unit id and the derived class name are null.